The VIP dashboard binding no longer lines up with the layout and listener code it depends on. Its base binding now exposes different view and include names, and the click handler interface lives in the `app.listeners2` package. The binding still uses the old names and the old `listeners.ClickHandler` type, so it does not fit. I want it to work against the current names and handler type without any change in behaviour. The two buttons and the category area must still send clicks to the handler, and the included layout must still be bound and tracked.

Right now `VipMasterBinding` clears tags on `containerLayout` and `layoutLanding` and registers `topLoader` as its contained binding. It forwards `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` to `topLoader`. It stores the handler in a field called `clickHandler`, typed as `listeners.ClickHandler`. When the 0x20 dirty bit is set, it attaches three `ClickListener` callbacks with source ids 3, 2 and 1 to `buttonFirst`, `buttonSecond` and `layoutLanding`. `_internalCallbackOnClick` reads the handler and calls `ClickData` if it is not null.

The trouble is that the names around this class have moved. The base `DashboardVipMasterBinding` probably now declares `topLayout`, `categoryLayout`, `bottomBarBinding` and an `mClickHandler` field, and declares `setClickHandler` with the `app.listeners2.ClickHandler` type. That means the old field references and the override signature no longer match. Other bindings are being moved the same way. `CheckoutBinding`, for example, now imports `app.listeners2.ClickHandler`, so the handler type is being unified across the project and not only here.

I plan to point every reference at the new names and make no other change. `setClickHandler` has to keep the base signature to stay an override. In `setVariable`, the cast for variable id 5 has to use the new type, or a caller that passes the new handler would hit a ClassCastException. The unused local for id 150 gets the same type change. I considered keeping the old `listeners` types alongside the new ones, or adding alias fields, but that would leave two handler types for callers to mix up. A plain rename keeps the click path identical. I use fully qualified `app.listeners2` names inline, matching how the file already writes them, instead of adding an import.

Some things must not change. `bottomBarBinding` has to stay registered through `setContainedBinding` in the constructor. It must also stay in all four places the old include was used, or a dirty child would be missed by `hasPendingBindings` and skipped on a full rebind. The source-id mapping has to stay 3 to `buttonFirst`, 2 to `buttonSecond` and 1 to the third view, which is now `categoryLayout`. I update the comment that lists those targets. The null check in each case stays, so a click that arrives before a handler is set is still dropped without a crash. Setting the handler still leaves the listeners in place, because they read `mClickHandler` only when a click happens.

Anything else that refers to these names probably needs a look as well. That includes the matching XML layout ids and include, the base binding class, and any caller that calls `setClickHandler` or sets variable 5 with an object from the old package. The old `listeners` package may still be referenced elsewhere, and those places need checking.

A test should inflate the binding with a lifecycle owner and set an `app.listeners2.ClickHandler` through both `setClickHandler` and `setVariable(5, …)`. It should then run the bindings and perform clicks on `buttonFirst`, `buttonSecond` and `categoryLayout`, and each click should reach `ClickData` with the clicked view. With no handler set, a click should do nothing. A further check should make `bottomBarBinding` dirty and confirm the parent reports pending bindings. It should also confirm that `invalidateAll` on the parent reaches the included binding.